In the seasonal access identifier DAO's create-or-update method, the local holding the ORM result is named only after its type. That hides what the returned number means. It should carry a meaningful name so the returned value is clear to readers, with no change in behaviour.

Today the callable in DBSeasonalAccessIdentifierDaoImpl looks up the existing row with find on the identifier's id. A null id makes find return null, so that case always goes to create. The method then calls either create or update on getSeasonalAccessIdentifierRuntimeDao and returns the result through a local called integer. What ORMLite's create and update hand back is probably the number of rows affected. The name integer says nothing about that, so a reader can't tell whether the method returns an id, a count or a status.

I'm renaming the local to rowsChanged and leaving the control flow exactly as it is. The same tidy-up of type-named locals is happening in the local notification DAO and elsewhere, so doing it here keeps things consistent. I'm not restructuring the branches or inlining the returns. The point is only readability, and a pure rename carries no behavioural risk. No test needs to change, though existing create and update paths should still return the same counts.